On the View Concern screen, both concern lists open a progress dialog while they load. When the server answers with an HTML error page instead of JSON, such as a 500 page, the dialogs probably stay on screen and the user is stuck. If the user leaves the screen before the answer arrives, the late callbacks may still reach the destroyed activity and crash the app. Both lists should close their dialogs on any failed answer. They should also quietly ignore answers that arrive after the screen is gone. Tests should hold both behaviours in place.

The View Concern screen sends two requests, one for each list, and each shows a dialog until its callback runs. I still need to check the failure paths in ViewConcernActivity. My guess is that they expect a JSON error body. An HTML page makes Retrofit's conversion fail, or sends the code down a branch that never dismisses the dialog. The same callbacks probably use the activity, its dialogs and its toasts, without checking whether it has been finished or destroyed. An answer that comes after the user backs out would then touch a dead context.

Whatever the fix in the activity turns out to be, I want tests that reproduce both timings. The existing StubServer answers right away, so it cannot put a response after a destroy. I need a server I can hold. The ServerTestBase helper, fixedServer, answers every request with one status and body, records each request, and blocks on the fixedAnswers latch before it replies. The @After hook counts the latch down and stops that server, so a held handler thread is never left blocked after the test. In ConcernListTest, a small helper called viewConcernsAnsweredLater logs in as QA01. It points DataHandler.API_LINK at the fixed server, sets up ViewConcernActivity, and waits until both requests have arrived. Only then does the test release the answers. That guarantees both lists are waiting before anything comes back.

For the HTML case, the answer is a 500 with a small error page. The test waits until no dialog that ShadowDialog has seen is still showing. Checking every shown dialog, not just the latest, matters here, because each of the two lists owns its own dialog.

For the late-answer case, the controller is paused, stopped and destroyed before the latch is released. The answer is a 400 carrying the invalid-session message. That path probably shows a message or sends the user back to login, so it is the one most likely to use the activity. Nothing should happen, so the test has nothing positive to assert. Instead it keeps running waitFor, which drives the main looper where Retrofit delivers, for about a second. Any exception a stale callback throws surfaces during that time.

The login test and its move of the password into the form body are a separate fix, but they reuse the same fixed-server helper. That is another reason to keep the helper generic, recording the URI and body, rather than specific to concern lists.